Screen-size lookups across the app go through the helper `j0_2`, whose methods `e()`, `a()` and `b()` give no hint of what they return. The comment adapter's text-width calculation depends on it, and so do several other views and dialogs. These calls should use clearly named screen-dimension utilities so the layout math can be read and maintained.

In the comment adapter, `showCommentContent` sets the `DynamicExpandTextView` layout width to `j0_2.e()` minus `marginDp` converted to pixels. The view's `maxLines` is restored from the `R.id.commentText` tag, and the width comes before `exceedsMaxLines(content)` decides whether the text gets cut to end in a link. So the width has to be the app's usable screen width, or lines will wrap wrongly and the overflow check will misjudge. Going by call sites such as the splash decode width, I'm treating `e()` as the app screen width and will use `ScreenUtils.getAppScreenWidth()` here. I keep the margin math unchanged.

The same helper appears in other files, and each call needs the right equivalent. `e()` becomes `getAppScreenWidth()`, `a()` in the VIP dialog height becomes `getScreenHeight()`, and `b()` in `AllResourceAdapter` becomes `getScreenWidth()`. The full-screen and app-area values can differ on devices with system bars. Each file also swaps its `j0_2` import for `ScreenUtils`. A test should check that a comment longer than the tagged line count still gets cut at the same width.